Every screen with the shared title bar sets its title text and wires the back control to close itself by hand, using identical copied code. I want one common way to set up the title bar, so screens stay consistent and future changes happen in one place.

SettingActivity's onCreate finds title_name, casts it to TextView and sets "设置". Then it attaches an anonymous OnClickListener to title_back that calls finish(). ContentActivity, AboutActivity, FeedBackActivity and AdvOpenActivity repeat the same block, differing only in the title text. Every screen already extends BaseActivity, so a protected helper there that takes a CharSequence title is the natural home. A separate utility class or custom title view would add more machinery than this needs. The helper has to run after setContentView, because it looks the views up by id; each caller already does it right after that call. After the switch SettingActivity no longer needs the TextView import, but it keeps View because setting_logout still uses it. Other screens drop whichever imports they no longer use.

BaseActivity needs imports for View, TextView and R. A duplicate TextView import is redundant there and should be cleaned up. ContentActivity passes an intent extra that could be null, and TextView takes a null text, so it behaves as it did before. Remaining screens that still carry the old block probably need the same switch and are worth checking. A test should confirm that each screen shows its expected title and that tapping title_back finishes the activity.